The similar-models request for a slice model sends the wrong body. It fills fields for a translation string, a target model and an integer key, which the endpoint does not expect. Callers need to ask for models similar to a given model id, page by page with a cursor and a page size, so that suggestions load and can continue past the first page.

Today fetchSuggestions(key, translate, targetModel) builds SimilarModelsBody(translate, targetModel, key) and returns whatever getSimilarSliceModels gives, or null on failure. The body class is being redefined around what sliceModel/id/similar takes: modelId, a nullable cursor (null for the first page, after that the cursor the last page's models carry) and size. So the repository method has to take size, modelId and a nullable cursor and pass them in the body's new order. I cast the result to List<SliceModel>? so callers get typed models. They can then page on, and can probably hand the list to ModelCollectStore.updateQuietly, which records like and collect state from SliceModel lists.

The cast is unchecked. If the api's declared return type is not actually a list of SliceModel, that mismatch would only show up at runtime, so the api's return type still needs a look. Every caller of fetchSuggestions has to move to the new parameter order. A test should pin that the first call sends cursor null and that the size and modelId reach the body unchanged.